Snapshot state objects are created through several differently named factory helpers (MutableStates.create, MutableStates.of, StateFactory.mutableStateOf, States.mutableStateOf and others) across the UI code. Everything should go through one consistent mutable-state creation path so the equality policy is explicit everywhere and the code is easier to follow.

In EpisodeNotificationView the constructor builds its state with MutableStates.create. It passes an initial ShuffleState: empty strings, enabled, ModeOff(false), and a PlaybackOrderSet of LINEAR, LINEAR, SHUFFLE. It also passes SnapshotStateKt.structuralEqualityPolicy(). Other classes reach the same kind of object through MutableStates.of, StateFactory.mutable, SnapshotStates.createStateHolder and similar helpers. Some of those calls pass no policy at all. That scatter makes it hard to be sure every holder behaves the same.

I'm routing all of these object-state creations through ComposeHelpers.mutableStateOf, always with an explicit structural policy. Where a call site had no policy, I add the SnapshotStateKt import and pass it. I'm keeping the arguments unchanged and making no attempt to fold everything into one overloaded helper. The int counter case is the exception: it goes to SnapshotIntStateKt.mutableIntStateOf rather than the generic helper, because that is a primitive state.

In this file only the call changes. The initial value and the policy stay as they are.

I still need to check that the old helpers have no remaining callers before I retire them. A test should confirm that the view's initial state equals the default ShuffleState, and that setting a structurally equal value does not count as a change.